The itemised price table (分项报价) produced by the GystbfxbjPluginServiceImpl plugin is currently unreliable. If a bidding record has no matching jy_tbsj price row, or if a referenced attachment cannot be found, building the PDF fails. That exception is only printed, and createPdf still reports success with a file name, so callers end up with a broken or partial document. The table should still be produced in these cases, with the record's row kept and empty cells where data is missing. Any real failure during the build should come back to the caller as an error and not look like success.

Today createPdfByBxh loops over jy_zbjlMapList and looks up each record's price data with cache.get on the record id. There is no check on that result. When a record such as a second package item has no jy_tbsj row, jy_tbsjMap is null, and the first jy_tbsjMap.get(...) throws a NullPointerException. The attachment columns have the same weakness: for sjlx 15 or 20, filesHelper.getFile can return null, and calling getShowname on it then throws. The catch block prints the stack trace and swallows the exception. The doc comment even says createPdf then still returns the file name as success. Whatever was written before the failure is what the user gets.

I can treat a missing price row in two ways. One is to skip the record. The other is to keep the row and leave its price cells blank. Skipping would drop the record's own columns, such as its code, even though those columns come from jy_zbjlMap and are perfectly valid. It would also hide the fact that the record exists. So I fall back to an empty HashMap when the cache has no entry. Then every jy_tbsjMap.get returns null, and the existing formatting code has to handle that. Probably ConvertUtil.createString turns null into an empty or "null" string. I still need to check this for the numeric sjlx branches, in case any of them parse the value in a way that throws on null. For the file columns, a missing Gg_file_t becomes a cell with a single space. The branch still adds exactly one cell per column, so the row stays lined up with the header in sxh order.

Once the data-driven NPEs are handled, anything still thrown is a real failure. So the catch block should rethrow after printing, and the method comment should say so. createPdfByBxh already declares throws Exception, so the signature stays the same. The finally block still closes doc. What I still need to check is how createPdf reacts when the exception reaches it. It presumably turns it into an error ReturnValue instead of returning the file name. Any caller that counted on createPdf never failing should be looked at.

The other method in the file has the same null pattern. xbjPubService.get for the Jy_bjd with zt 2 can find nothing, and jy_bjd.getId() then throws. In that case there is no price sheet to process, so returning the success instance early fits. Inside its file loop, a Gg_file_t that getFile cannot resolve would throw on getPath. Skipping that attachment with continue seems better than aborting every other attachment. The Wj_wjml lookup just before it could also be null. I leave that one alone for now, but it is worth a later look.

One thing I weighed was wrapping each cell in its own try/catch. That would hide real bugs and keep the misleading success result, which is exactly the behaviour I want to stop. Explicit null checks at the lookup points are narrower and make it clear which absent data is acceptable.

A test should set the plugin on ML4 as the content generator and delete one record's jy_tbsj row, for example TS1_2 for M-002. It should then assert that the generated PDF contains the 分项报价 title and both M-001 and M-002. Before this fix, that case would most likely yield a truncated document that is missing M-002.